Image loading is spread across several `ImageLoader` classes in different packages, and each has its own builder vocabulary. Call sites therefore look inconsistent and are hard to move between. Every screen, including the download-success list item, should load through one shared loader with one consistent request API.

This holder imports `ImageLoader` from `app.core.lib.util` and builds an `ImageLoadRequest` with context, the bean's `iconUrl`, `setImageView(binding.icon)`, the default placeholder, and then `load()`. Other screens import same-named loaders from `app.client.lib.utils`, `core.platform.lib.helper`, `lib.utils` and elsewhere. Some use `setImageView`. Others use `context/load/into/start` or `context/url/into/load`. The divergence comes from duplicated helpers, not from any real difference in behaviour. I am consolidating on `app.image.ImageLoader`, whose request names the view through `setTarget`.

I am not adding adapters to the old classes. Pointing each call site at the single loader is simpler and lets the duplicates be dropped later. For this holder, only the import and the target setter change. The URL, `setDefaultPlaceholder()` and `load()` stay as they are. I still need to check that the unified request keeps `setDefaultPlaceholder()` with the same placeholder, and that it handles a null `iconUrl` the way the old one did. A check should confirm that the icon and the placeholder still render in the download-success list.